The launcher ad has two kinds of creative: a still image and an animated GIF. Only the still-image path is covered today, by a test that starts from the splash screen and checks that the ad opens its link. Nothing checks that a GIF ad that is due actually plays, shows its countdown, holds the main page back while counting down, and then opens the main page. A broken GIF path could ship unnoticed, leaving users on a blank or stuck launch screen. I want test coverage of that full flow.

The test class already drives the launch flow end to end. It stores a logged-in user and the welcome-dialog flag in preferences. It opens SplashActivity with a launcher intent and idles past the splash delay. It then picks up the ADLauncherActivity_ that was started and asserts on the fragment in R.id.ad_container. The existing ad test works with OneImgADLauncherFragment. I want the same setup for the GIF case, checked against OneGIFADLauncherFragment, which I expect to be what the activity chooses when the stored ad has a GIF resource.

To make the ad due and pick the GIF path, I store an "ad_launcher_info" JSON with show set to 1, a .gif resource, a url and a stay of 3. I also set "key_nice_launcher_show_times" to 2, which is probably what makes this launch count as due. The activity should not download anything, so I place the GIF file straight into LauncherAd.getResDir() under the name "launcherGif_g1.gif". That is probably the name the fragment looks up from the ad id, and I need to confirm it against LauncherAd's naming before relying on it.

For the picture itself, I build a tiny GIF in code rather than adding a binary fixture. It is 2 by 2 pixels with two frames of 100 ms, red then blue, and plays once. Because the frames have known colours, the test can check real pixels instead of just checking that a drawable exists. I hold the frame colours as ARGB constants, RED and BLUE. After the cast to GifDrawable, I assert the intrinsic size is 2 by 2. For the first pixel check I accept either colour, because by the time I look, the first frame may already have given way to the second. I only need proof that some frame was decoded and drawn.

To see the animation advance, I use LocalApi.await until pixel (1, 1) reads BLUE instead of idling the main looper. The GIF library most likely renders frames on its own background executor, so looper time alone would not move it forward. Because the GIF plays once, it should stop on blue, which keeps the wait stable.

The countdown matters as much as the picture. Right after opening, countdownText should read the launcher_ad_countdown string formatted with "3", which matches stay. While the GIF has moved to its second frame, no next activity should have started, which shows the countdown, not the animation, decides when the ad leaves. After idling the main looper for 5 seconds, well past the 3-second stay, the helper should find MainActivity_ started and the ad activity finishing. The splash should already be finishing once the ad is open.

This needs only new imports in the test: the GIF fragment and pl.droidsonroids.gif.GifDrawable. It relies on the fragment exposing gifView and countdownText as fields the test can reach, which I still need to check. If they are private, that is the one thing beyond the test that would have to change. Nothing in production code should need to change for this coverage.